The export procedure for cargos por transacción DIMO by range, and several sibling export and filter-data procedures, cast every collection element twice to the same type. This happens when reading grid filter values, dynamic filters and selector columns, as in `(SdtWWPGridState_DynamicFilter)((SdtWWPGridState_DynamicFilter)...elementAt(0))`. The doubled cast adds nothing, makes long lines harder to read, and draws redundant-cast warnings from IDEs and linters. Each of these reads should use a single cast. Behaviour must not change: the same filters, columns and exported rows as today.

In this procedure there are five places where an element comes out of a WWP collection. The loop over `AV32GridState`'s filter values reads `elementAt(-1+AV108GXV2)` into `AV33GridStateFilterValue`. The first, second and third dynamic filters are read with `elementAt(0)`, `elementAt(1)` and `elementAt(2)` into `AV29GridStateDynamicFilter`. The column loop reads `elementAt(-1+AV73GXV1)` into `AV36ColumnsSelector_Column`. Every one of these results is cast to the fully qualified `com.norlero.wwpbaseobjects` type, and that cast is then wrapped in a second cast to the same type. The outer cast does nothing, because the expression already has that static type.

The reason to fix this is readability and noise. The doubled cast is not a bug. The statements run far past a normal line width, and a redundant-cast warning at every collection read hides warnings that matter. The same doubled cast appears in the other export and filter-data procedures, such as `d_parametros_trxwwexport`, `emisor_comercios_tarj_puentewwexport` and `ciudadeswwgetfilterdata`. I want to clean them all up in one consistent way rather than fix this file alone.

I keep one cast at each site and drop the other. I don't remove both. `elementAt` probably returns a general element type instead of the concrete SDT, and without any cast the assignment might not compile. I haven't checked the collection classes' signatures, and keeping a single explicit cast works either way. I also don't replace the index-based loops with typed iteration or helper methods. That would touch the loop counters, and the 1-based-to-0-based `-1+` mapping that the comments describe, in a change meant only to tidy up. I keep the fully qualified type names as this file writes them, even though the sibling files use short names. Changing imports is out of scope.

At runtime nothing changes. A checked cast to type T, repeated, behaves exactly like one checked cast to T. If an element were ever of the wrong type, the same `ClassCastException` would be thrown at the same statement. The index expressions, the size guards (`>= 1`, `>= 3`, and so on) and the order of the guards and assignments all stay as they are. So the "later entry overwrites the earlier one" behaviour for repeated filter names stays the same. So does the rule that only the `T13_RANGO_MONTO_DESDE` selector is recognised. The `AV21DynamicFiltersEnabled2` and `AV25DynamicFiltersEnabled3` flags are still set purely from the number of dynamic filters.

Besides the other procedures already in this batch, I still need to search the rest of the project for the same doubled-cast pattern on `elementAt` and treat those sites the same way. A half-applied cleanup would leave the warnings in place and the style inconsistent. I should make sure every edited file still compiles, especially those where only a short type name is in scope.

No new unit tests are needed, since the behaviour doesn't change. What matters is that the project compiles cleanly and that existing export output stays the same. A grid state with filter values, one to three dynamic filters, and a mix of visible and hidden columns should produce the same headers, filter rows and data rows as before. The case with no dynamic filters, where the size guard skips every dynamic read, should be checked as well.